The Live TV channel screen should open on the most recently played channel in the current list, after a short pause, and give that list to the overlay. Today its loader picks the channel itself, without the pause used elsewhere, and no test covers it.

Today `RecentChannelSelector.invoke` returns early if it has already started, the list is empty, or the overlay is open. Otherwise it marks itself started and looks through `vm.recentChannels` for the first entry whose key is in the passed channel list. It then sets `selectedId` and `overlayItems` right away. `HomeDataLoader` has a separate `loadChannelStart` that does the same job on a `ChannelPlayerModel`. That version waits 1200 ms and asks the model for its start channel, so the two paths can disagree.

I'll move `loadChannelStart` into the selector and remove it from `HomeDataLoader`. To support it, `IptvChannelViewModel` gets `resolveStartChannel`, which returns the first recent channel found in its own `channels`, or null. I keep one copy of the logic rather than two. When there is no start channel, the selection and overlay are left unchanged, but the started flag stays set, so the loader runs only once per screen. The overlay list now comes from `model.channels`, not from the passed state, so any other callers of the selector probably need a look. The test should switch to the "GB" category and run the selector with the overlay closed. It should then check that `selectedId` is the played channel `two` and that `overlayItems` equals `vm.channels.value`. Because `runBlocking` is used, the test really waits out the delay.